Several composables declare composition-local keys such as ContentAlphaLocal.LOCAL under a scattered set of local types (LocalProvider, ProvidableLocal, StaticLocal, CompositionLocal and others) that do not agree with the type the keys actually have. The code should refer to these keys through one consistent type, so it type-checks and stays coherent without changing the alpha or color behavior.

In the secure branch and the fallback branch, the code stores ContentAlphaLocal.LOCAL in a local named alphaLocal, declared as runtime.LocalProvider. It then reads ContentColorLocal.LOCAL and picks an alpha from whether the theme is light and whether the content color's luminance is above or below 0.5. The declared type is the problem. The same key pattern is typed differently in other composables, and the fields probably are not a LocalProvider at all. I will declare both alphaLocal variables with the type the other files are moving to, d0.w_2, whose name is unclear but which is the common type. Once nothing in this file uses runtime.LocalProvider, its import goes.

I could cast at each use or keep a per-file wrapper type. But the other composables are being changed the same way, so using one shared type is more consistent. Two things still need a look: whether anything else in this file uses LocalProvider, and whether whatever later uses alphaLocal (probably a provides call) exists on d0.w_2. The group keys, the consumed locals and the alpha conditions stay as they are. A compile check plus a test that the alpha given to the content matches in light and dark themes would cover it.